The live event detail code in LiveEventSessionDto still calls getter methods on the live event, getAllUpcomingSessions() and getPrimarySession(). That model is moving to Kotlin-style properties, so these call sites need to read upcoming sessions and the primary session as properties. Analytics for the next event date and the active-session CTA must behave exactly as before.

LiveEventSessionDto calls these getters on the live event in two places. The analytics builder checks whether getAllUpcomingSessions() is non-empty. If so, it formats the first session's startDate through Dates.stringToDate and AmplitudeHelper.DATE_ANALYTICS_FORMAT; otherwise the date is null. The CTA setup, after resetCtaWrapper, takes getPrimarySession()!! as the active session and then asks for its index. The model is probably becoming Kotlin with computed properties. If so, explicit getter calls from Kotlin go stale or stop compiling, so I switch both call sites to allUpcomingSessions and primarySession. I could add wrapper functions to keep the old names, but that duplicates the API for nothing.

Behaviour must not shift. The empty check still guards the [0] index. The !! still throws when there is no primary session, as the existing comment warns. Other callers of these getters elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm the next-event date, null when nothing is upcoming, and the active session's index.